The main menu can crash or show the wrong content. When the navigation fragment is set up, the container receives a fragment other than the one just configured. A "recents" navigation action also crashes if the recents row was never created. Both paths should work without crashing.

In the setup block, I configure a local `fragment`: for example, I attach `childSelectedListener` to its grid. The transaction then replaces `R.id.nav_menu_fragment_container` with `rowsFragment` instead. That is probably a different object, or still null at that point, so the configured fragment never gets added. The fix is to pass `fragment` to `t.replace`. I still need to check whether `rowsFragment` is assigned from `fragment` elsewhere, because later code such as `rowsFragment!!.setExpand(true)` relies on it.

In the action handler, the "recents" branch calls `recentsAdapter!!.size()`. That throws when the adapter has not been built yet. The intent is "only navigate if recents row exists", so a null adapter should count as an empty row. `(recentsAdapter?.size() ?: 0) > 0` gives that result and skips navigation quietly. A test should cover two things: a "recents" action with no adapter does nothing and does not throw, and after setup the container holds the fragment whose grid has the listener attached.